The browse, search, instructor and messaging screens, along with their helpers, need one way to show an error from a BaseActivity subclass. That error may come with a server message, or with no message at all. It should appear in the usual OK dialog, use the default error text when there is nothing better, and optionally let the caller react after the dialog closes.

BaseActivity already offers showConfirmationPopup, which takes a message, a title and an OK callback. Helpers such as MessageSendClickListener and the block/unblock listener for the chat popup hold a ConversationActivity and want to call showError(response.message) on it directly. Until now the messaging code imported a showError extension from a view.common package that it is moving away from. That extension is not available to these screens, so those calls do not resolve. response.message can probably be null, and a blank dialog would be useless to the user.

I add a member showError(message, title, onOk) to BaseActivity, with all three parameters defaulting to null. It falls back to R.string.default_error and delegates to showConfirmationPopup. A member is better than a new top-level extension, because every subclass and every listener holding one gets it with no import. It also reuses the existing dialog rather than adding another. I still need to check that R.string.default_error exists. A test should cover an error load: the dialog appears with the server text, or with the default text when the message is null.